The Friends test helper is unreliable when a test JVM starts or logs in for the first time. At that point the app can still be on the login screen, or somewhere else entirely, after the usual wait. The helper then hands tests an activity that is not the main screen. Friend-list row lookups also search the whole window and can pick up matching text outside the list. The new call tests need a dependable main screen, a way to wait for a state the app reaches asynchronously, and row lookups that stay inside the friend list.

Today `main(userId)` calls `AppRun.loginAs` and then, up to 10 times, calls `AppRun.next()` only while the result is a `LoginActivity`. If the first start leaves the app on some other screen, the loop stops and returns it as if it were the main screen. If the login screen comes back after a timed-out attempt, the loop only follows it and never logs in again. I want to aim at the actual goal instead. The loop returns as soon as the activity is a `MainActivity`. Otherwise it advances with `AppRun.next()`, and if that lands on `LoginActivity` it calls `loginAs` again. Five rounds is the cap. After that it still returns whatever it has, so a failure shows up later as a missing view and not as a hang.

`friendTab` reads `bnvMainNavigation` with a plain nullable call. I'll make it `!!` so a wrong screen fails right there with a clear null error. `row` currently searches `window.decorView` for the text, so a toolbar title or dialog showing a friend's name could be matched first. Rooting the search at `R.id.lvFriend` keeps it inside the list. This assumes every caller is on a screen that has that list, which still needs a check across the existing friend tests.

The call tests wait on events that arrive asynchronously: room connection and the participant joining. A small `until(condition)` helper polls with `AppRun.settle(100)` for up to 5 seconds and returns a Boolean, so each test can assert on the result with its own message. Tests should cover a cold first login reaching `MainActivity`, and `row` still finding rows in the friend list.